The operation-site repository and its callers use an Rx single type and operators under short names that are hard to read (y_2, with calls like .of, .s, .C, .a). I want them to use the standard RxJava 2 Single API and its named operators, with behaviour unchanged, so the code is readable and consistent with the Retrofit service and the other repos.

Right now OperationRepo imports io.reactivex.y_2 and exposes getOperationConfigs and the operation-list fetch as y_2 values. It builds each one by calling y_2.of on the singleOrError() of an existing stream (updateConfig() and getUpdateList2(...)). The name y_2 is unclear. Callers chain equally opaque one-letter methods on it. In OperationalStrategyViewModel, .C plays the role of subscribeOn and .s plays the role of map, and RecommendRepo uses them the same way. The service interface also returns y_2, so every layer shares the same unreadable type.

I'll switch the repo signatures to Single and build them with Single.wrap on the singleOrError() result. Wrap is the closest match for "adapt an existing single source". It keeps the upstream's emission and error semantics, where something like fromCallable would change when the work runs. The view model, RecommendRepo and OperationSiteService change in step, so the types still line up across the boundaries. Other callers of these methods probably need the same renaming, and I still need to check them. A test should confirm that getOperationConfigs still emits exactly one list, and that an empty or multi-item upstream still turns into an error the way singleOrError makes it.